The privacy splash dialog's layout now uses different view IDs. The dialog code still refers to the old contentText, exitButton and agreeButton bindings, so it no longer matches the layout. The policy text with its clickable links has to appear in the title view, and exit and agree have to stay on the subtitle and action views. Without this the first-launch consent flow breaks.

Right now SplashTipDialog builds a SpannableStringBuilder with two foreground color spans, at 19–25 and 26–32. It puts that text into getBinding().contentText with LinkMovementMethod and a transparent highlight color, so the spans act as links. It wires exitButton to onExitClick and agreeButton to onAgreeClick. SplashDialogBinding is probably generated from a layout that now exposes titleText, subtitleText and actionText instead. The old fields would then fail to compile.

I'll keep the same setup and only retarget it. The spannable text, link movement and transparent highlight go on titleText. onExitClick goes on subtitleText and onAgreeClick on actionText. Those are plain text views, so they need to be clickable, and the layout still needs a look to confirm that. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. A test should check that tapping actionText runs the agree path and tapping subtitleText runs the exit path. It should also check that the span ranges still fit the text length and that the link regions can be tapped.